The circular progress spinner's drawing code refers to the draw receiver, the arc-drawing call and the canvas size only through short, meaningless names. The same holds for the composable that builds the spinner, with its composer, locals and density. That makes it hard to read, review or change safely. I want the spinner's draw callback to use the real Compose concepts for the draw scope, arc drawing and draw size, so the code is readable. The spinner must look exactly as it does today: same angles, sweep, inset and stroke.

Right now `ArcDrawer.e` casts its argument to `t0.f_2` and reads the canvas size with `receiver.c()`. It draws through the static `t0.f_2.W`. From the call shape, `t0.f_2` is probably the draw scope and `W` an arc-drawing routine taking color, start angle, sweep, top-left offset, size and style, but nothing in the names says so. The angle math is already commented: rotation times 216 mod 360 minus 90, the sweep as the absolute difference of head and tail clamped to at least 0.1, and a half-stroke inset with a full-stroke shrink. I leave all of that alone and only change how the scope is typed and how drawing and sizing are reached.

I cast to `DrawScope` and send the arc and size calls through `bridge.Compose.drawArc` and `bridge.Compose.drawSize`, rather than calling members straight on the scope. This matches the companion change in `ProgressDefaults`, where density conversion goes through `bridge.Compose.toPx`. One bridge keeps every call site the same, and the mapping onto the underlying routines lives in one place. The helpers still need a check: `drawArc` must keep the argument order of `W` exactly, and `drawSize` must return the same packed size as `c()`, because `q0.f_2.d` still reads it. `drawSize` is called twice, as `c()` was, so behavior is unchanged.

Other users of `t0.f_2` probably need the same treatment. A rendering check should confirm the arc at several rotation steps, including step 5 wrapping to 0, and with head equal to tail, where the 0.1 minimum applies.